The local drafts list on the logged-out profile screen no longer matches the recording model that the profile screen and its draft presenter now pass around. The row component still expects the older local-recording type and its field names, so the list cannot be fed drafts from the shared model. The row should bind from the shared recording model and keep showing cover, title, file size and save time as it does now. Drafts in that model carry no title suffix, so none should be shown. The row layout should have a descriptive resource name.

Today RecordingDraftComponent is a LegoComponent over the older local-recording type. It inflates a row layout referenced as R.layout.c and wires a click listener that receives the row view rather than the item. In onBindData it loads the cover through Glide only when the view's context is still valid, using a chain of calls whose names (p0, p, c, G0) are unclear. It builds the title from the trimmed title, or "" when the title is null, and appends a coloured suffix when one is present. It formats fileSize with a null assertion inside a try block that hides the size text on any failure, and it formats timestamp as "yyyy-MM-dd HH:mm".

The need comes from the screen that hosts this component. The logged-out profile fragment now imports app.core.Recording, works against a ProfilePresenter and ProfileView, and reloads through loadDrafts. The items that reach the adapter are therefore the shared Recording, and the component's type parameter and onBindData signature have to take that type. From how I mean to bind it, the shared model names its fields differently: size instead of fileSize, and saveTime instead of timestamp. It has no suffix at all. So the suffix branch goes, and with it the colour lookup from R.color.a and the colorText call. The title becomes just the trimmed text in a SpannableStringBuilder.

I could keep a small mapping from Recording back into the old type so the component stays as it is. That would keep a second draft model alive only for this one row, and the presenter side has already moved on. Binding directly is simpler. While I am in the Glide chain, I am writing it with the standard request builder calls: placeholder and error, both pointing at the same shared drawable M, then centerCrop, then a RoundedCorners transform of ResourceUtils.dp(6). That keeps the rendering the same and makes it readable. For size I am switching to NumberFormatUtils.formatSize, which is probably the shared formatter used alongside the new model. I still need to confirm that its output matches what NumberFormatter.formatFileSize produced.

The edge cases stay as they are. A null title still yields an empty title. A null size still throws at the assertion, which the catch turns into a hidden size view. An invalid context still skips the whole Glide chain. I need to check that saveTime has a type DateFormatUtil.format accepts. I also need to check that a layout named item_recording_draft exists with the cover, title, size and time ids the ViewHolder binds. The imports for isVideo and the old type drop out. TextUtils may now be unused and should be checked.

A test should bind a Recording with a size and assert that the size text is visible and formatted. With a null size the text should be gone. It should check that a padded title is trimmed, that a null title gives an empty string, that no suffix is ever appended, and that the time text comes from saveTime in the "yyyy-MM-dd HH:mm" pattern. A click on the row should reach the listener with the row view.